Tapping the compress card on the edit screen always opens the video list, even while a recording is running. That lets a user begin a compression job in the middle of capture. The compress entry should not start its flow while a recording is active.

Right now, cardFirst (btn_compress) in EditFragment gets an inline click listener that calls startFunction(0) with no conditions. startFunction is private. It runs the runtime-permission branch by SDK level and then passes the type on as "function_type" to AllVideoFragment. Nothing in that path looks at whether a recording is in progress.

I want to move the click handling into a dedicated listener class that takes the fragment and the function type. That class checks recording state first and only calls startFunction when no recording is running. For that, startFunction can no longer be private. I prefer a separate listener over adding more to the lambda because the recording check probably depends on the recorder or service state, and a standalone class keeps that logic out of the fragment. It is also easier to test on its own.

I'm leaving the trim card and the other cards as they are for now. The card comment needs updating to mention the recording exception.

Tests should confirm two things. A click during recording does not reach startFunction or open the list. A click while idle still goes through with type 0. I still need to check how recording state is exposed.